In the ground-booking contact sheet, two things go wrong. Closing the sheet is reported to analytics as if the user pressed "next", which skews the funnel data. If the sheet is detached while the mobile-number check is running, the progress dialog never closes. Both should behave correctly.

The cancel path wraps its analytics call in a try block so that tracking failures can't stop the sheet from closing. But it logs "slot_booking_contact_details_next", the same name as the forward action. Cancels are therefore counted as advances. The fix is to log "slot_booking_contact_details_cancel" there. The parameters, ground_id and slot_time, stay as they are.

In the checkMobileIsValidOrNot callback, onApiResponse returns early when !isAdded. That early return comes before AppUtils.dismissDialog(progressDialog). If the fragment detaches while the request is in flight, the spinner is left on screen and is never dismissed. I'll move the dismiss call ahead of the isAdded guard. It doesn't depend on the fragment being attached, and the error and success handling that uses activity stays behind the guard. I'm not adding a cancel in onDetach. Dismissing first is simpler, and it covers every response path.

A test should check two things. First, that cancel logs the cancel event name. Second, that a response arriving after the fragment detaches still dismisses the progress dialog and shows no toast.